Each time an answer is checked in this exam practice screen, playing the right or wrong sound first creates a `MediaPlayer` that is never used or released. That wastes native resources on every answer. Only the player that actually plays the clip should be created.

In `playCorrectSound` and `playWrongSound`, `mediaPlayer` is first set to a new `MediaPlayer()`. It is then immediately overwritten by `MediaPlayer.create(getBaseContext(), ...)` using `R.raw.benar` or `R.raw.failed`. The first instance is never prepared, started or released, so each answer leaves behind an orphaned player holding native resources until the garbage collector reclaims it. The existing comment already says the player from `create` is the one that plays and gets released. The fix is to drop the bare constructor call so only the `create` result is assigned. I'm not adding a release-before-reassign step here. The comments say the next question appears only after playback finishes, so the previous player has probably already been released by then.

`create` can return null if the resource fails to load. That was already true before and stays unchanged. Nothing else in the file needs to change. A test should check that each answer yields exactly one player, the one that plays the clip, and that it is released after completion.